Three problems in the single-player game screen. Turning music back on creates a new background player but leaves the stopped one unreleased. The ad scroller runs and stops at the wrong moments: it runs while the interstitial is up and stays stopped after it. Restarting a level can let a pending pair check from the old board hide cards on the new one. All three should be fixed.

When music is switched back on and UIAplication.backgroundMusic is not playing, the code replaces it with a fresh MediaPlayer.create(...) player. It never releases the stopped one, so each toggle probably leaks a native player. I'll call release() on the old instance just before replacing it. That is safe here because the old player is only recreated once it is not playing. The ad scroller calls look swapped. The handler that calls dismissAdOverlay() and pauseTimer() is probably the one for an interstitial being shown, yet it starts adScroller. The path that calls showAdIfNeeded() and clears timerPaused calls pause(). I'll swap them so the scroller stops under the interstitial and resumes afterwards.

restartLevel() resets the board and matchedPairs, but flipHandler may still hold hideCardsRunnable from the previous board. When it fires, it flips back cards on the new layout. I'll remove that callback first, with a null check because flipHandler might not exist yet. The multiplayer restartGame() has the same race with checkMatchRunnable and the same leak in its music toggle, so it gets the same fixes. A test should restart mid-check and confirm no cards hide afterward, and should check the scroller state around an interstitial.